The bank-name selection dialog sizes its root layout through a density helper imported under the unclear name `d_2`. That name says nothing about what it does and hides intent from readers. The dialog should refer to the helper by a descriptive name while keeping the same width behaviour.

Right now `BankNameSelectDialog.initView` makes the window translucent, then sets `layout_all`'s width to `d_2.n(this)`. That value is probably the screen width. The only problem is naming: `d_2` tells a reader nothing. The helper class is being renamed to `DensityUtils` across the project, so this file has to follow, both in its import and at the call site. Otherwise it won't compile. The method name `n` stays the same. So does the `StatusBarUtils` import, and so does everything else in `initView`. I'm keeping the change to a rename and leaving the width logic alone. That keeps the dialog's behaviour identical.

The same rename runs through the other dialogs, adapters and fragments. Some of them also call `a`, which is becoming `dp2px`, so those files need that extra change. A check should confirm two things. First, no `d_2` references remain anywhere in the project. Second, the dialog still opens at the same width as before.